The flags structure behind the native tag-read configuration now has generic, position-based fields instead of meaning-based names, so `TagReadOption.toNative` no longer matches it. Each read option must still set the same bit as before, so the native reader gets the configuration it did before.

Right now `toNative` copies `readCount`, `rssi`, `antennaId`, `frequency`, `timestamp`, `protocol` and `data` into same-named fields on `libsConf.flags`. It forces `reserved` to false, sets `stopPercent`, and returns `libsConf.build()`. The flags type is probably being made generic, with slots named by position. Once that happens, the meaning of each bit lives only here, so every assignment has to target the slot that matches its old place in the layout. That means readCount in slot 0, rssi in 1, antennaId in 2, frequency in 3, timestamp in 4, the reserved slot 5 still false, protocol in 6 and data in 7.

I could keep meaning-based aliases on the flags type instead. But that would put the option semantics back into the shared type and pull against whatever motive drove the rename. The main risk is an off-by-one or a swapped pair, which would still compile and quietly send the wrong bit. I still need to check how `build()` packs the slots. A test should turn on each option alone and check that exactly the expected bit is set in the returned int. It should also check that slot 5 stays clear when all options are on, and that `stopPercent` still reaches the result.